The download handler that drives the update progress dialog and the "install" notification is hard to read and review. It passes raw integers for intent flags, pending-intent flags, notification priorities and SDK version checks, and its locals are called f2, f3, str, file2, intent2 and intent3. Nobody can tell at a glance what the flags mean or which Android releases the branches target. The handler should say what it means, using the framework's named constants and descriptive names, and match the same cleanup in ApkDownloader. Runtime behaviour must stay exactly as it is today.

The handler switches on message.what. For the start message it resets the dialog to zero and shows the total size in megabytes. For progress messages it computes downloadedBytes over totalBytes and compares the whole percentage with what ProgressDialogHelper is already showing. It only updates the dialog and the notification's progress bar when that percentage changes. For the completion message it cancels the progress notification and builds a general notification whose tap opens the installer. Then it checks the APK with Cocos2dxHelper.isZipCorrect and either calls installApk or deletes the file. All of this works. The problem is that it is written in bare numbers and meaningless names, so every reader has to look up what 268435457 or 1140850688 means.

I'm replacing each literal with the constant whose value it already holds, so nothing changes at runtime. 268435457 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_GRANT_READ_URI_PERMISSION (0x1), and 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 67108864 is PendingIntent.FLAG_IMMUTABLE, and 1140850688 is FLAG_ONE_SHOT OR FLAG_IMMUTABLE. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. SDK 24 is VERSION_CODES.N and 31 is VERSION_CODES.S. The action strings map to Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_VIEW. I'm writing the combined flags as explicit ORs of named constants rather than adding a local constant, because the OR shows intent directly and matches how ApkDownloader is being rewritten. The pending intent in the pre-N branch keeps its flags of 0; that is behaviour, not naming, and this change doesn't touch it.

For names, f2 and f3 become progress and shownProgress, str and file2 become apkPath and apkFile, and intent2 and intent3 both become intent. Reusing intent in both arms of the version check is fine, because each declaration lives in its own block. The cast expressions get lighter too. `(float) 0` becomes `0f`, and the explicit double cast inside Math.floor goes away. The float product still widens to double implicitly, so the floor and the int cast give the same value as before.

Some things I'm leaving as they are: the percentage comparison logic, the 1048576 divisor for the "M" label, the 200 ms DelayedHandlerRunnable delay, the FileProvider authority suffix, the JniUtil.d call and the isZipCorrect / installApk / delete sequence. They are already readable or are values I'd rather not disturb in a naming pass.

The same vocabulary has to land in ApkDownloader at the same time. That covers startDownload's local names, the channel check against VERSION_CODES.O, mainPendingIntent's flags, the progress builder's priority as PRIORITY_LOW in place of -1, and installApk's version check and flags. That way the installer intent built in the notification and the one built in installApk read identically. Any other places in the project that hard-code these same numbers probably deserve the same treatment later, but that still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down equivalence. On N and above, the completion notification's content intent carries ACTION_INSTALL_PACKAGE with flags 0x10000001 and the package-archive MIME type. Its pending intent uses FLAG_IMMUTABLE on S and above, and FLAG_ONE_SHOT|FLAG_IMMUTABLE between N and S. Below N it uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. The test should also check that progress updates fire only when the integer percentage changes, and that a corrupt APK is deleted rather than installed. A quick compile check should also confirm the two intent declarations don't collide.